After a device is picked on the projection screen, the screen closes but the device search deliberately keeps running. The closed screen still receives every later device update and keeps refreshing its list. A destroyed screen should stop following the devices found, while the search itself continues.

In initDlna, ProjectionActivity builds a DeviceRegistryListener that stores each new list in mDeviceInfoList and refreshes the screen. The only path that drops it is DlnaManager.stopSearch, which removes all screen listeners and is called only under certain conditions in initDlna. When a device is chosen, the search is meant to keep running, so the listener outlives the activity and keeps updating a finished screen. I can't call stopSearch in onDestroy, because that would end the search the chosen device still needs. I need a way to detach just this one listener, so DlnaManager gets a removeDeviceListener, and onDestroy passes mDLNARegistryListener to it when the listener is non-null.

If initDlna runs more than once, it should reuse the existing listener instead of replacing it, so the one removed later is the one actually registered. I make the assignment fall back to the current value with ?:.

The test sets up the activity, adds a TV, clicks a row, then pauses, stops and destroys the activity. It then adds three more devices and asserts the adapter count is still 5. Because the test adds extra devices, tearDown must remove every device in the registry, not only tv.